When the topic screen opens with a topic position taken from intent extras that is stale or past the end of the list, the loop that builds the topic buttons still works with that unchecked position, because the fallback to the last topic only applies after the buttons exist. Opening from a task whose last topic is "Others" also repeats the custom-prompt setup once per topic instead of once. The position should be valid throughout, and that setup should run once.

In the topic-loading code, `selectedTopicPosition` can come from intent extras, and `isFromTask` forces it to `posts.size - 1`. The clamp that pulls an oversized position back to the last topic currently sits after `posts.forEachIndexed` and after the flow layout is added, just before `posts[selectedTopicPosition].prompt_text` is read. So while the buttons are built, the position can still point past the list, and any in-loop use of it sees an unchecked value. I am moving the clamp to right after the `isFromTask` adjustment, before the loop, so every consumer sees one valid index. The click handler's `showNextTopic(posts.get(selectedTopicPosition)...)` runs later either way. Moving the clamp rather than adding a second one keeps a single place that owns this rule.

Separately, the "Others" check reads `posts[selectedTopicPosition]` on every pass, so with `isFromTask` set and the last topic named "Others" it hides `refreshPrompt`, shows `other_prompt` and resets `custom_prompt` to `defaultPrompt` once per topic. I am adding `index == selectedTopicPosition` so it fires on the selected topic's pass only, and updating the comment to match. An empty `posts` list would give an index of -1 here; that needs a look but is not part of this change. A test should open the screen with an oversized position and expect the last topic selected, and open from a task with "Others" last and expect the custom-prompt setup to run a single time.